The lock-toggle row in the 2D barcode element property screen keeps its parent layout in a local variable spelled `locklLayout`, which is a typo for "lock layout". The same misspelling appears in the 1D barcode, rectangle, table and text property screens. The typo makes the code harder to read and harder to search. It should be corrected consistently across these screens, without any change to how the lock toggle behaves.

In this activity the code finds `imageView06` inside `othercontent`, treats its parent as a `LinearLayout`, and stores the lock state in that parent's tag as "1" or "0". It then sets a click listener that reads the tag back, flips `currentSelectElement.isLock`, and swaps between `circle_teal` and `circle_white` with the matching padding. The parent layout is held in a final local named `locklLayout`, and the stray "l" is the only problem. I rename it to `lockLayout` at the declaration, in the initial tag setup, where the listener is attached, and in both branches of `onClick`. The name is local and final, so nothing outside the method depends on it. The anonymous listener uses it as a captured variable, so every use inside the listener has to change together with the declaration or the code won't compile.

The rectangle, 1D barcode, table and text property activities contain the same block with the same typo, so I make the same rename in each of them to keep them consistent. I'm deliberately not pulling the repeated toggle into a shared helper here. That would change structure across five screens, and this task is only about the name. Nothing functional changes, so a compile is the real check. A quick manual toggle of lock on and off on each screen is enough to confirm the tag and image still flip together.